Several screens, including the directory user list, build their list adapter in a private method named setAbharListAdapter, which is a leftover name that has nothing to do with what each screen shows. This misleads anyone reading or editing the code. Each such method should have a name that describes its own screen's content.

In DirectoryUserActivity, setAbharListAdapter runs when the first page comes back. At that point directoryLists has already been replaced with the response data. The method then builds a fresh LinearLayoutManager and adapter over that list, and later pages append to the same list. The name implies an "abhar" list, but this screen shows directory members, so I'm renaming it setDirectoryListAdapter. The refresh handler has a comment explaining that the list is non-empty only after this method runs, which is why directoryAdapter can be used there. That comment names the method, so it has to change along with the call site in the first-page branch.

The same copied name appears in the chat, chat-details and send-message screens. In ObituaryDetailsActivity, the methods don't build adapters at all; they fill views directly. Each gets a name that fits its screen, and any comments that mention the old names get updated too. Behaviour doesn't change, so no new test is needed beyond checking that everything compiles. I'll grep for any remaining setAbharListAdapter references.